Looping Lottie animations across the app request endless repetition by passing a bare -1 to setRepeatCount, for example the floating-click tips in the other-user activity. That magic number hides intent, and each call site needs a comment to explain it. These calls should say "loop forever" in plain terms.

In FloatingOtherUserActivity the guide tips view loads "anim/floating_click_tips.json", calls setRepeatCount(-1) so it loops until the tips are hidden, plays the animation, schedules hideGuideTipsLater, and marks the guide as shown. The -1 is Lottie's sentinel for infinite repetition, but a reader only knows that from the comment. Lottie already exposes LottieDrawable.INFINITE for this, so I'll use that constant and import com.airbnb.lottie.LottieDrawable, rather than adding a local constant of our own.

The same pattern shows up in the loading dialog, the double-click guide manager, ShowGuideRunnable, the chat voice holder and the floating note detail controller, so they get the same swap, plus the import where it is missing. Other places may exist, and a search for setRepeatCount(-1) should catch the rest. If INFINITE equals -1, as its role suggests, behaviour stays the same, and a test only needs to confirm the tips view still reports an infinite repeat count after it is shown.